On the donate screen, the page's JavaScript can ask the app to confirm leaving or to show an alert. The page calls these through the WebView bridge, which does not run on the UI thread. Dialogs raised there can misbehave or crash. Also, a repeated "fully loaded" progress report for a page that already finished makes the progress indicator react when nothing has changed. Both should behave reliably.

The bridge methods `promptForCourseExit` and `showAlert` build and show MaterialDialogs directly. They are annotated `@JavascriptInterface`, and the WebView calls those on its own background thread, not the main looper. Showing UI from that thread is the cause. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. When it doesn't match, I re-post the same method through `runOnUiThread` and return, so the method body runs on the UI thread. I could wrap only the dialog calls, but re-entering the whole method keeps each body as it is and avoids double-posting if the method is ever called from the UI thread. This activity's code uses anonymous `Runnable` classes, not lambdas. `showAlert` captures `msg`, which works because it is effectively final.

In `onProgressChanged`, a hidden `mProgressPin` is re-shown on any update. When a 100 arrives and the pin is already GONE, the page is already shown as loaded, so I return early before that logic. Other values still re-show the pin for a new load. The same fixes go into the courses activity. A test should check that the dialogs appear when the bridge is invoked off the main thread, and that a duplicate 100 leaves the pin hidden.